Tidy up the key-ready step in BleActivator. The key lookup goes through a throwaway local before landing in digitalKey, and the pending flow is cast to the listener type it presumably already has. The code should read directly, with unchanged behaviour.

Right now the activator looks up the key through internalCallback.retrieveKey using the installation and unit IDs from stateMachine.protocolInfo. It stores the result in a local, then copies it into this.digitalKey before the null check. Later it calls onKeyReady after casting pendingFlow to KeyReadyListener. The local adds nothing, so I assign the let-expression straight to digitalKey. When protocolInfo is null it still yields null and goes down the "Got null digital key" path as before.

The cast looks redundant. pendingFlow is probably already declared as a nullable KeyReadyListener, which I still need to confirm. If so, a non-null assertion is clearer and still fails on null, just as the cast did.

The same kind of temporary-variable cleanup is going into a few sibling files. A test should pin down three cases: onKeyReady receives the retrieved key, a null key still leads to disconnect, and null protocolInfo gives a null key.